The row click listener and the ringtone player both keep a raw sound resource id in a field called url. Their class comments have to warn readers that it is not a web address. The value should carry a name that says what it holds, so no caveat is needed.

Right now ListviewBtnClickListner gets an int called url through its constructor. The play button hands it to RingtonePlayer, and the settings button hands it to FileDownloader. RingtonePlayer keeps the same int in its own url field and passes it to MediaPlayer.create. Both class comments explain that url is really a raw resource id. The name points to a network address, which it is not, and the comments exist only to make up for that. I'll rename the field and the constructor parameter to ringtoneId in both classes, update every use, and cut the caveat from each class comment.

This is purely a rename, so behaviour does not change. A new player is still made on each tap, and each settings tap still copies the file again. FileDownloader takes the value as a positional argument, so its callers keep working. Its own parameter name probably still needs a look for the same reason. The code that constructs ListviewBtnClickListner passes the id by position, so it needs no edits. It's worth a check anyway. A test that taps play and settings should pass unchanged.